The new article detail page still needs two small helpers. One resolves relative feed URLs against the right base address, which is the item's own domain and otherwise the master feed's. The other tells whether two list entries are the same story, so duplicates and selections are recognized reliably.

ParseUtils already gathers feed-parsing helpers, such as addScriptToFacebook and link building. The detail page and related items probably need a base address for relative URLs. The rule is simple. Prefer the item's domain and fall back to master?.domain, since either the master or the domain may be null. I can express that with the existing firstNonEmpty, which should return null when both are empty. In that case I return an empty string rather than null, so Java callers get a non-null String. Keeping this in one static helper stops each caller from repeating the fallback inconsistently.

For story identity, comparing CategoryHolder objects by reference or with equals would be unreliable across reloads. I compare uid instead. Two nulls, an empty uid, or a null holder must not count as a match. Otherwise two unrelated entries that lack ids would look identical. A test should cover both-null domains, an empty item domain falling back to the master's, matching and differing uids, and empty or null uids returning false.